CheckinResult no longer builds against the reworked request-failure types. A failure's context now exposes the server through a request address, and a network error now carries an exception field. The check-in failure should still report the HTTP status and server URL, or the underlying network exception, exactly as before.

CheckinResult turns a request failure into a Throwable. For an unexpected response it builds a message from the status and the server address, which it reads through requestFailure.context.server.getAddress(). For a network error it returns networkError.cause. Otherwise it returns the internal exception. The failure model has been reshaped, probably as part of a wider refactor. The server is now reached through context.requestAddress.server, whose URL comes from getUrlString(), and the network error's throwable field is now named exception. The fix is to follow those accessors. The message wording stays the same, and the order of the null checks stays the same.

I am deliberately not adding any new formatting or wrapping. The server URL string should be an equivalent replacement for the old address, though I still need to check that it renders the same way in the message. A test should cover three cases: an unexpected response yields a message containing the status and the server URL, a network error returns its exception as-is, and a null failure returns null.